When the history tables screen is recreated, for example after the device is rotated or the screen is restored, the pass-rate page stops listing its task's rates. It should show the same task's data after recreation as it did before.

Right now HglFragmentTable has only a constructor that takes the task id and stores it in mTaskId. When the system recreates a fragment, it builds it through an empty constructor and restores its arguments bundle. It does not replay custom constructor calls. So a recreated page probably either fails to be instantiated or comes back with no task id, and then it lists nothing.

I'll add a public no-argument constructor. In the existing constructor I'll also put "taskid" into an arguments Bundle via setArguments. In onCreateView I'll read mTaskId back from getArguments(), so that a freshly constructed page and a restored page read it from the same place. One edge case: getArguments() would be null if something calls the empty constructor directly without setting arguments, so the callers that create the page still need a look. The test should build WSInspectionDmTables with a task id, let it settle, recreate the activity, click the pass-rate tab, and expect that task's rate to show.